The prepare-live screen's activity and its callback interface are hard to work with because their members have one- or two-letter names. The bean argument key, the keep-preview flag and every callback, such as share succeeded, beauty or filter changed, camera switch and page leaving, say nothing about what they mean. One interface comment is also wrong: it calls the resume notification "beauty panel closed". Please give these members descriptive names and correct that comment, with no change in behaviour. Anything that opens the screen with the existing bean argument must keep working.

Today PrepareLiveActivity implements OnPrepareLiveCallback through methods named A, D, J, M2, N, N0, R, X2, a0, b2 and j. It also exposes a4 and L3 and two public members, Q and M. Q holds the argument key "prepare_living_bean". M is an AtomicBoolean that onResume clears and b2 sets, and it tells the activity to keep the preview while a page opened from here, like the gallery, is in front. The fragment also sets M directly from an anonymous callback. The javadoc comments are the only clue to what each member does. One of them is misleading: N is documented as "The beauty panel closed", but PrepareLiveFragment calls it at the end of its resume path, so it really means the page is in front again.

I am doing a plain rename and not keeping the old names as deprecated forwarders. Every use I know of is in the project: the interface, the activity, and PrepareLiveFragment through prepareCallback and casts to PrepareLiveActivity. Forwarders would just keep the meaningless names in circulation. The key constant keeps its string value "prepare_living_bean", so bundles built anywhere still match, and only the Java identifier changes. The preference keys written by the callbacks stay exactly as they are, so stored beauty, filter, face and sticker values still load. The method bodies do not change either: camera toggling, hiding the soft input, and the orientation relayout that onOrientationSwitched delegates to all behave as before.

Beyond the fragment, I need to check whether anything else implements OnPrepareLiveCallback or calls a4, L3, b2, J, R or a0 from outside, because each such place must move with the rename or the build breaks. Any code that reads Q or M reflectively or by name would not be caught by the compiler, so that also needs a look. I am leaving the fragment's anonymous method b() alone, since it belongs to a different type.

A test should pin down four things. The key constant still equals "prepare_living_bean". keepPreview is false after onResume and true after onLiveOpening. switchCamera toggles frontCamera and passes it to the fragment. The beauty, filter and face callbacks still write the same preference keys.